In the AdFling carousel, the message code that drives auto-advance is stored in a field named `start`. That name reads like a flag or an index, not a message identifier. It is easy to misread in `startFlipping`, `stopFlipping` and the handler's check. I want the field renamed so it plainly says it identifies the flip timer message. Behavior and the code value must not change.

Today `start` holds 4608, and it is used in four places. `SendMsg` stamps it on a delayed message posted after 3500 ms. `startFlipping` and `stopFlipping` pass it to `mHandler.removeMessages`. `handleMessage` compares `msg.what` against it before calling `setSelection(currentItem)` and advancing with wrap-around. The doc comment already calls it the message code for the auto-advance timer. The name doesn't match that, and it sits awkwardly next to `isFlipingStart` and the `startFlipping` method, where "start" means something else entirely. I'll rename it to `flipMessage` and leave the value alone.

I considered making it a `static final` constant, which its role suggests. I'll keep this to a rename, so the field's modifiers and its 4608 value stay as they are and nothing else shifts. All four uses must move together, or the class would not compile, since any leftover use of `start` would name a field that no longer exists. The field is package-private, so other classes in the package might read it. That still needs a check, although I'm told no other file changes. A test should confirm that `startFlipping` still advances the selection after the delay and `stopFlipping` still halts it.